The series screen has two failures. Pressing Back while typing in the search box closes the screen instead of just clearing the search and restoring the list. When a category fails to load, the app can silently show the previous response instead of reporting the connection error and returning to the main screen.

In `downloadText`, `fetchedText` is only replaced on a 200 response. A failed or refused request therefore leaves whatever the last successful fetch stored, and the method hands that back. The caller probably treats a non-null result as success, so the existing error path (the `server_connect_error` toast and an `AbnormalExit` return to the main screen) never fires. Clearing `fetchedText` at the start of every call makes a failure come back as null without touching each caller. I also correct the doc comment to say so. Separately, the loop that builds `channelList` never closes its cursor, so I close it once the rows are read.

The Back branch restores the list when the search box has focus, then `break`s out of the switch. That probably lets the default key handling run and finish the activity. Returning true consumes the key.

Tests should check two things. First, Back with text in the search box leaves the activity running, empties the text, restores the grid and moves focus to the category list. Second, with the server stopped, clicking a category finishes the activity, shows the connect-error toast and starts the next activity with `AbnormalExit` set.